Null-parameter checks across the app go through a project helper, CommonUtils.checkParameterNotNull, rather than the Kotlin standard runtime's own parameter check. We want every one of these call sites, including the three branches of ConsumerDispatcher.accept, to use the standard Kotlin intrinsic instead. That gives one consistent null-check convention that matches what Kotlin code already uses.

Today ConsumerDispatcher.accept switches on kind. In cases 0, 1 and 2 it calls CommonUtils.checkParameterNotNull(this.function, "$tmp0") and then this.function.invoke(obj). Cases 1 and 2 also read GlanceBaseWidget.randomTestKey and WidgetBaseProvider.MODE_NONE into locals first. I want to replace each helper call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$tmp0" name. I also need to swap the app.util.CommonUtils import for kotlin.jvm.internal.Intrinsics. Nothing else in the method changes: the checks stay in the same place, before invoke.

The same swap has to happen everywhere the helper is used. That covers constructors such as ThemedFrameLayout, WorkProgressPair and SocketConnector, and compareTo in Version, plus files I still need to find by searching the project. Once no callers remain, CommonUtils.checkParameterNotNull may be removable, but that needs a check. I am assuming, not confirming, that the intrinsic throws the same kind of exception as the old helper. A test should invoke each kind with a null function and confirm it fails before invoke, and that a non-null function still receives obj.